When a user edits their email on the edit-profile screen, the new address is stored in the local profile model, but the parent screen is never told that the profile changed. Email edits should reach the parent so that the updated profile is saved, the same way name and address edits are.

In notifyModel, every case other than default writes its value into myProfileModel and sets convertedPositionAdapter. Only cases that also set notifyParentToUpdateProfile reach the parent listener. The POSITION_EMAIL case calls setEmail and maps to adapter row 0, but it leaves the flag false, so the parent never learns about email changes. The comment above the switch even lists email, alongside country and phone, as a change that does not notify. The fix is to set notifyParentToUpdateProfile to true in the email case and to drop email from that comment. Country and phone keep their current behaviour, since changing them is outside this task.

I'm reusing the existing flag rather than calling the listener directly from the email case, so email goes through the same notification path as the other fields. The parent's update handler probably needs a look to confirm it accepts an email change and any validation it brings. A test should check that editing the email row invokes the parent listener with the new email in the model, and that phone and country edits still do not invoke it.